Tapping a notice in the message screen relies on calls that don't match the notice data class, so the click handler doesn't build against it. Clicking a notice should open the right detail page for its type and mark it read, consistent with "mark all read".

The click listener takes the notice at position - 1 in noticeData. It switches on item.getType(): types 2, 3, 5 and 13 open a share detail, 4 a user page, 6 a shop, and other types are only marked read. It then calls item.setReadState(2), refreshes noticeAdapter and decrements unreadNoticeCount. setReadState is really a MessageBean method for conversations, and MessageData probably names these accessors differently. In MessageActivity, mark-all-read now sets the notice read state through setFlags(2), so I'll use getCode() for the type and setFlags(2) here too. That keeps one field meaning "read" for notices.

I'm not changing the type mapping, the value 2 (notices use 2, messages 1) or the offset. Other callers of the old names on MessageData still need a check. A test should check that a type-4 notice opens the user page and that its read flag ends up 2, the same as after mark-all-read.